On the coupon screens, the coupon-rules request and the coupon-list request report back under the same request code. When the rules request fails, the list's page counter can be rolled back even though no list page failed. That can make "load more" fetch the wrong page. A failed rules request should never touch list paging, and a failed list request should still roll back the page it asked for.

BaseCouponFragment fires getTicketExplain with code 1, the same code RateCouponFragment and CashCouponFragment use for their list requests. Its comment says the handler tells them apart by the type of msg.obj, but onFail has no useful obj to check. So each subclass keeps a loadingCoupons flag. It is set when the list request goes out and cleared on success or failure, and onFail only lowers pageNo while the flag is set. That guard does not hold when both requests are in flight. If the rules request fails first, it lowers pageNo and clears the flag, and the list's own failure is then ignored.

The root fix is to give the rules request its own code, 2, in both the getTicketExplain call and the onSuccess switch in BaseCouponFragment. Code 1 then means only the list, and the flag becomes dead weight. In RateCouponFragment I drop it and make onFail simply lower pageNo when msg.what is 1 and pageNo is above 1. CashCouponFragment gets the same cleanup. Page 1 is still never lowered. I still need to check that each subclass's onSuccess passes code 2 up to the base class, so the rules text still shows. A test should pin down three things. A failed rules request leaves pageNo alone. A failed list request on page 2 or later goes back one page. A failure on page 1 stays at 1.